On the identity document screen, once a document type such as RG is chosen, each field is captioned with its raw internal enum name: "MOTHERS_NAME", "RG", "DATE_OF_BIRTH". After a failed save, an invalid field is flagged the same way, as "RG !". Users see developer identifiers where the app's own translated labels belong. The field captions, and the invalid-field markers after a save, should use the same label strings the student profile edit forms already use for those fields. CNH-only fields have no such label and may keep showing their name.

Today the document form renderer in CardRenderer loops over documentFields(chosen). For each field it emits kind.name() as the caption. If the field is in the invalid set from formErrorState, it emits kind.name() + " !". Both are just the enum constant's name, which is why the screen reads "MOTHERS_NAME" and "RG !". Nothing in this path goes through the resource strings. The cause is simply that no mapping exists from FieldKind to a label.

The labels already exist as string resources. The RG form in app.compose10.ScreenUiHelpers.StudentProfileEditForm and the RNE form in app.ui8.ComposeHelpers.StudentProfileEditForm label these same fields. So I want a small private helper, fieldLabel(kind, composer). It switches on the kind, maps it to the resource id those forms use, and resolves that id through PlainViews.string. For masked fields those forms pass a hint before the label, and I have to take the label id, not the hint. The RG kinds are RG, DATE_OF_BIRTH, EXPEDITION_DATE, ISSUING_ENTITY, UF and MOTHERS_NAME. The RNE kinds are RNE, RNE_CLASSIFICATION, RNE_VALIDITY, DATE_OF_ENTRY and RNE_VIA. Neither form holds any CNH field, so those fall to a default branch that returns kind.name(). That keeps them visible rather than throwing or showing blank. A more general lookup, such as deriving a resource name from the enum name, is tempting. But the ids the forms actually use are what keep the two screens consistent, so I list them explicitly.

Both call sites change: the caption and the invalid marker. The marker keeps its " !" suffix, just on the label now. The RNE classification radio items and the text field handling stay as they are. I also update the method's doc comment to say the fields appear under their labels, and I document where the ids come from on the helper.

The activity test currently waits for "MOTHERS_NAME" after choosing RG, and for "RG !" after pressing Salvar. Both need to change to the resolved strings. Under Robolectric these come out as "Student profile identification document mothers name" and "Student profile identification document rg !". The test should keep checking one ordinary field label and the invalid-marker form, so that both call sites are pinned down. The rest of the flow that fills the EditTexts by index still needs to pass unchanged.